On the tide details screen, tapping the order toggle (tide_details_1_shunxu) is meant to flip the curve so it runs from 24:00 back to 00:00. Today the bottom time and tide labels don't reliably follow that order. They should reverse along with the curve, so the first and last readings swap places and readers don't mistake which time a tide belongs to.

On the tide details screen the bottom row shows tide readings in slots tide_details_1_bottom1_tide through tide_details_1_bottom5_tide. The shunxu toggle should reverse the curve to run from 24:00 back to 00:00. The fix probably belongs in the activity's toggle handler, which most likely redraws or reorders only the chart and leaves the bottom labels in their original order. I need to confirm that in the handler. I would rebuild the labels from the same reversed series the curve uses instead of patching the text views on their own, so the two cannot drift apart.

For the test, I read the first and fifth slots before tapping, tap the toggle, and check that the values have swapped. This pins the edge slots, which are the clearest sign of a full reversal. The existing test then moves to the next day through the calendar. If the shunxu state carries over, the next day's data should load in the reversed order too. That still needs a look, but the test as written only asserts the label values after a single toggle.